The factory call that builds one of the standard 14 PDF fonts for annotation text and form widgets is still called by its old generic "font source" name. The factory now names this as Type 1 font creation. Callers should match so the code compiles and states what it builds.

Annotation text layout builds a SourceFontEditor for each standard-14 family. It does this by calling PdfObjectFactory.createFontSource with the annotation's engine dictionary, cast to PdfCatalog, and an index from standardFontIndex. There are two such calls: one while building the base editors, and one inside the loop over the split family names. The form editor does the same thing for a widget, using TypeHelper.safeCast. The factory is moving to a name that says what it returns, a standard Type 1 font. The related font code is also being reorganised, so every caller has to follow, or the build breaks.

I am keeping this to the rename. The catalog cast, the index and the editor each call site wraps the result in all stay the same. One thing does catch my eye: the two annotation calls pass family, italic and bold to standardFontIndex in different orders. That still needs a separate look. Tests should check that annotations and form fields using standard fonts still get the same font resources as before.